The RA3 firmware OTA actions hard-code raw frame type numbers (234 for the start request, and others for the rest of the steps). These magic numbers are hard to read and easy to get out of step with the device status handling. Each OTA step should refer to its frame type by a shared, named value.

At present RA3FWOtaStartAction builds its frame by calling RecoveryAir3Utils.fillOTACommandHead(234, fileInfo.size) with an empty payload, then appends the checksum over head plus payload. The sibling actions do the same with 235 for file info, 236 for offset, 238 for end, and 237 for data. The data action also compares 237 against response.bytes[3] in its acknowledgement filter. The status listener probably decodes these same frame types, so the literal values exist in two places and nothing ties them together. I am pointing every action at the named frame type constants on RA3DeviceStatusListener (for this file, E_FRAME_TYPE_OTA_REQ). I considered a separate constants object, but using the listener's names gives one source for sending and for matching.

Each constant has to keep the old integer value, or the bytes on the wire change. I still need to check that they are Ints, so the call and the `and(255) ==` comparison keep compiling and behave the same. I will update all five OTA actions together. A test should build each frame and assert that the type byte and checksum are unchanged from the literal-based output.